The helper that getters such as getKind, getWeight and getExtent use on values from getIntAttr has a misleading name. It reads as range validation, but callers use it only to ask whether the attribute is set. Renaming it project-wide should make intent clear without changing any results.

In this helper, getKind, getWeight and getExtent read an int through getIntAttr and pass it to AttrUtil.isValidInt. If the check fails, they return a fallback: -1 for getKind and 0 for the other two. Other callers that do real range checks add their own bounds next to the call, as BorderAttrHelper.getSide does with `side > -1 && side < 3`. That shows the helper probably only tests for the "not set" sentinel. Its name suggests a validity rule, which confuses readers. I want to rename it to say "is set" rather than keep an alias, because two names for one check would keep the confusion alive.

This is a pure rename, so every fallback and comparison must stay exactly as it is. The call sites in AttributeChecker, BorderAttrHelper, BaseShape and CharAttrHelper have to move together, and the remaining ones still need a search. The matching rename of applyAttrList to commit goes along with it. A test should confirm that each getter still returns its fallback for an absent attribute. It should also confirm that stored values, including 0 and -1, pass through unchanged.